The My Orders screen handles failures badly. If the server rejects the orders requests, for example because the login token has expired, the progress dialog stays open and the user is never told why. The Active tab's request also keeps retrying instead of giving up. When the pager rebuilds the History tab's view, the same completed orders appear twice. A failure that arrives after the screen is closed must not toast or leave a dialog behind. Failed loads should close their progress and show the reason. Rebuilt tabs should show each order once. Tests should cover these cases.

Right now the Active_Order error listener is empty, so a Volley failure leaves mProgress open with nothing on screen. Its retry policy makes this worse. getCurrentRetryCount returns the number of retries already made, not a limit, and retry() neither acts nor rethrows. So Volley keeps retrying and the error listener is probably never reached. History_Order's onFailure toasts the throwable but never dismisses mProgress. In onResponse, a null body throws inside the loop after the dialog is closed, and the catch only prints the stack trace, so a 401 goes silent. compeleteJavas is a field that data() appends to. When the pager detaches and reattaches the fragment, onCreateView runs on the same instance and the old rows are still in the list, so they show twice.

The fixes follow from those causes. retry() should rethrow so a failure reaches the error listener on the first attempt. Adding a real retry limit would keep the user waiting for no benefit. Both error paths should dismiss mProgress and then toast only when getActivity() is non-null, because a response can come back after the fragment has left its activity. History's catch should toast response.code() and response.message(), because the body is gone at that point and the status line is the only explanation the user can get. For duplicates, I reset compeleteJavas to an empty list in onCreateView. That is the place where each new view starts. Deduplicating entries on the way in would hide the problem rather than fix it.

Most of the work in this file is tests. I'm splitting the existing list() helper. A tab() helper returns the fragment itself, so I can detach and attach it, and list() now reads that fragment's view. I'm adding noDialogShowing() over ShadowDialog.getShownDialogs(). It checks that no dialog is still showing, because a dialog that was shown and then dismissed will still be in that list.

Three cases need pinning down. First, the existing history test gets a step that detaches and reattaches History_Order with commitNow. It waits on the rebuilt RecyclerView's adapter condition and then expects exactly one item. Before the fix that count would be two. Second, with crm.tokenExpired set, both tabs should fail. I expect the toasts "401 Unauthorized" from History and "com.android.volley.AuthFailureError" from Active, and no dialog left showing. Third, for a failure that lands after the screen is gone, I point AppCommonUrl.commonURLLogin at a loopback ServerSocket that accepts connections but never answers. I run the activity through setup, pause, stop and destroy inside the try block. Closing the socket at the end of that block should make the pending requests fail only after the fragments have detached. Then I wait until no dialog is showing and assert that ShadowToast.shownToastCount() is zero.

I still need to check whether commonURLLogin is really the base that both fragments read their URLs from. If it isn't, the third test only exercises one tab. I also need to check that dismissing a dialog whose activity is already destroyed doesn't throw under Robolectric.